The score submission code is cluttered with redundant casts and a needless string copy. The HTTP connection is cast to its parent connection types before each stream or length call, and the computed stamp is wrapped in an extra String copy. This noise makes the networking logic harder to read and maintain. We want it cleaned up with no change in behaviour.

Right now `ScoreSubmitter` holds `this.connection` as an `HttpConnection`, yet it casts it to `OutputConnection` to open the output stream, to `InputConnection` to open the input stream, and to `ContentConnection` to call `getLength()`. In the MIDP API, `HttpConnection` extends `ContentConnection`, which in turn brings in the input and output stream methods. So all three casts can never fail and add nothing. Once they go, the three imports that exist only for them are unused and should go as well. The stamp code also does `new String(stamp.substring(...))`. `substring` already returns a String, so the extra copy is pointless.

I am taking the same approach in other classes: the `Canvas` casts on `BaseScreen.game` and some short/byte casts in the sprite and image code go away too. For this file, behaviour must stay identical. The stream setup, `getResponseCode`, the `count == -1` fallback to a `ByteArrayOutputStream`, and the stamp's truncation to `stampLength` all stay untouched. A test should confirm the submitted request bytes and the parsed response body, for both known and unknown content length, match what they were before.